The grid screens build their GridLayoutManager without a Context and attach paging through an unclear RecyclerView method named h. These screens should use the standard RecyclerView API, so that infinite-scroll paging and column layout are plainly wired up and readable.

Right now List_Activity_SV works out a column count from the screen width divided by 110 dp. It then builds a GridLayoutManager from that count alone. It calls fetchList(), and after that passes a PagingLoader to recyclerView.h. The one-argument constructor and the name h are unclear, and they don't line up with the public RecyclerView API. The plan is to call the standard GridLayoutManager(Context, spanCount) with this as the Context, and to attach the listener through addOnScrollListener. Another route would be to wrap these calls in a helper. I'd rather not, because every list and search activity has the same pattern, and a plain call in each one keeps them alike.

The order stays the same. The first page is fetched before the listener is attached, and the offline check still runs afterwards. Integer division can give zero columns on a very narrow screen, and this change does not fix that. The sibling List_ and SearchActivity_ classes, and the toolbar H to setTitle calls, need the same edit. A test should check that scrolling to the end triggers the next-page load.